The course details page lets a student like or unlike a classmate's rating, but nothing checks that this works from end to end. A test is needed. It should show that tapping the like button on another user's comment raises the shown count to 1 and that the backend records it, and that tapping it again brings both back to 0.

StudyTest already drives pages through ARouter and checks them against the test backend. No test covers the classmates' comments list on DetailsActivity. To test liking a comment, someone else's comment has to exist first. TestGrants has helpers for orders but none for comments. So I'm adding a small `comment` helper that resolves the user by mobile through the store and calls `addGoodsComment` with a goods id, star count and text. That seeds the data directly and skips the whole purchase-and-review flow through the UI, which would be slow and unrelated to likes.

The test logs in as one number to write the comment, then logs in as a second number so it is a classmate's comment being liked. It opens resource 101 and finds `ClassmatesCommentsFragment`'s `rv_comment`, then waits for exactly one row. It taps `bt_dz` and waits for `tv_dznum` to read "1". Then it reads `likeNum` back through `workGoodsComment(1)`, so the test proves the server state changed and not only the local counter. A second tap has to toggle back to "0" with the server agreeing, which covers unliking. I'm assuming resource 101 probably maps to goods 1. I still need to confirm that in the backend fixtures.